The IPC HTTP server accepts connections on every network interface, even though its callers are local processes on the same machine. It should listen only on the local loopback address. Also, if its configured port is already taken, the whole hardware layer currently fails to start. Instead, the failure should be logged, and the hardware layer should come up without the IPC server.

Right now `IpcServer.start()` calls `HttpServer.create(new InetSocketAddress(port_), 0)`. With only a port, that binds the wildcard address, so the server answers on every interface. The callers talk to it locally, so I bind to `InetAddress.getLoopbackAddress()` instead. I prefer that over a hard-coded "127.0.0.1" string or a configurable host: it picks the JVM's loopback without parsing, and nothing asks for remote access. The class comment should say loopback and 127.0.0.1 instead of a generic host.

The second problem is that a `BindException` from `create` escapes `start()` as an `IOException`. That probably aborts whatever starts the hardware layer. I catch only `BindException` around the create call, log it through `LOG.error` with the port, and return before any context or executor is set up. That leaves `server_` null, so a later `start()` tries again. Other `IOException`s still propagate, since they aren't the expected "port in use" case. Callers that assumed the server is always running after `start()` probably need a check.

Tests should cover two things. A request to the loopback address should still reach a registered service. Starting a second server on a port already held should return without throwing.